The Find tab's search button, banner taps and the link to the app's web page need somewhere to go, but the navigation helper cannot open any of them yet. Tapping these should open the search screen (saying where it was opened from), the banner's target, or the web page.

Right now Navigator only has helpers such as isActivityAlive. There is no way to launch search or view a link, yet FindFragment already calls Navigator.openSearch("video_search"). Banners carry a jumpui uri, and Constants has WEB_PAGE_URL to open. I am adding static methods because callers use Navigator statically and have no Navigator instance. Each method starts its activity from MeowApp.getInstance(), which is an application context, so it needs FLAG_ACTIVITY_NEW_TASK. Search is launched through the implicit action "com.brarano.app.action.SEARCH" with a "source" extra, since the search screen lives elsewhere. openWebPage simply hands off to openJumpUi, which sends ACTION_VIEW with the parsed uri.

A banner with no jumpui should do nothing when tapped. Uri.parse fails on null, so the banner code must skip empty targets before it calls openJumpUi. That still needs a look. So does what happens when no activity can handle the intent. A test should check the intent's action, its source extra, its data uri and the new-task flag.